The global entity-attack procedure still calls Minecraft members by their readable names, such as getDirectEntity, addEffect, getMainHandItem and getAttribute. The rest of the procedures are moving to the numbered member identifiers, such as m_7640_ and f_19853_, that the build now resolves against. Left as it is, this file will not line up with that environment, and attack handling could break: Snomer frostbite, Inglet weight, the Aeion Overdrive cost, Phazon accumulation and the Legion and Crawltank friendly-fire cancels. The goal is for it to build and behave exactly as it does today.

The procedure runs on every entity attack. It passes the event, the target, the direct entity and the responsible entity to execute. A Snomer attacker gives the target 60 to 200 ticks of Frostbite at amplifier 0, and an Inglet gives Weight for the same range. Both effects apply only when the target's level is not client side. Any nonzero Aeion Overdrive level on the attacker's main-hand item charges Aeion, but only when the attacker and the direct entity are the same. Phazon damage adds the attacker's base attack damage to CorruptionDisplay for players, or to the "Phazon" persistent double for everything else. Legion space pirates hitting each other cancel the event, and so do Crawltanks and pirates hitting one another.

The reason for the work is that these calls use readable member names, while the procedures around this one are being written against numbered identifiers. MetroidAIProcedure already uses m_128459_, m_6095_, m_204039_ and m_7292_. The Chozo ghost tick and the Chozo armcannon procedures are being changed the same way. This file has to match them, or it drifts out of step with the environment it is built for.

The mapping follows from the calls already used elsewhere. getDirectEntity becomes m_7640_, getEntity on the damage source becomes m_7639_, level becomes f_19853_, isClientSide becomes m_5776_, addEffect becomes m_7292_, and Mth.nextInt with RandomSource.create becomes m_216271_ with m_216327_. getItemEnchantmentLevel becomes m_44843_, getMainHandItem becomes m_21205_ and ItemStack.EMPTY becomes f_41583_. getAttribute, ATTACK_DAMAGE and getBaseValue become m_21051_, f_22281_ and m_22115_. putDouble, getDouble and getBoolean become m_128347_, m_128459_ and m_128471_. getType, is, TagKey.create and Registries.ENTITY_TYPE become m_6095_, m_204039_, m_203882_ and f_256939_.

I could keep the readable names in this one file and rely on something else to translate them. That would leave the project mixed, though, and the sibling procedures show the numbered form is the one being adopted. Calls that are not plain Minecraft members keep their names, because the other files do the same. These are getCapability, getPersistentData, the ResourceLocation constructor, event.isCancelable, setCanceled, the mod's registry getters and the MobEffectInstance constructor.

The change must not alter behaviour, so I am keeping every condition exactly as it is. I keep the inclusive 60 to 200 bounds and the "!= 0" enchantment test. I keep the empty stack for non-living attackers, which means they never pay. I keep the sourceentity == immediatesourceentity check and the casts to LivingEntity in the Phazon branch. The direct and responsible entities can still be null for environmental damage. That is handled by whatever guards sit before these branches, and I am not touching them, though it is worth a look that nothing in the renamed calls dereferences them earlier than before. The "forge:space_pirates" tag string stays the same in all four places.

A test should confirm that the file builds alongside the converted procedures. It should also confirm that a Snomer hit applies Frostbite within 60 to 200 ticks server side only, and an Inglet hit applies Weight the same way. A melee hit with Aeion Overdrive should charge Aeion, and a projectile from the same holder should not. A non-player hit by a Phazon attacker should gain the attacker's base attack damage under "Phazon", starting from 0. Legion pirate-on-pirate hits and Crawltank-versus-pirate hits should still be cancelled.